Toggling the address-book sync switch in Settings while the contacts service isn't bound yet can set off a redundant explicit service bind. We want toggling to avoid that extra bind request, act on sync only once the service is available, and keep saving the preference as before.

In the SyncContactsSwitch case, the code saves SYNC_CONTACTS and then asks the app for the contacts service through getAppContactService() if _contactsService is null. If that still returns null, it calls doBindServices(). Otherwise it runs updateLocalContacts() or unSyncContacts(false) and logs the matching Flurry event. Asking getAppContactService() probably already starts a bind when none has been requested, so the explicit doBindServices() on top of it is redundant and may issue a second bind request. I still need to check that getAppContactService really behaves that way.

The fix is to drop the doBindServices() branch and only act when the service is non-null. I'll leave a short comment saying that the getter returns null until bound and starts the bind itself. The trade-off is that if the switch is flipped before binding finishes, no sync or unsync runs right away. Only the saved preference records the choice, so whatever runs once the service connects probably has to honour SYNC_CONTACTS, and I want to confirm that. A test should check that toggling with an unbound service never calls doBindServices, that toggling with a bound service still calls updateLocalContacts or unSyncContacts(false) as before, and that the preference is stored in both cases.